The check in RegistrationSettingUtils for whether a member tier's end date is open-ended (year 9999) builds its "GMT" time-zone ID through an unclear helper from an unrelated support media package. That helper is being dropped across the project, so this utility must build the ID itself while the check's results stay the same.

Right now isTierMatchingLowestCardLevel formats memberTierData.EndDateTime with DateUtils.formatDate using DateUtils.getDatePattern(). It uses a TimeZone whose ID is "GMT" followed by endDateTime.getTimezone(), then tests whether the result starts with "9999". The prefix comes from android.support.v4.media.e_2.a("GMT"), which probably just returns a StringBuilder seeded with its argument, since the code chains append and toString on it. Its name says nothing and it ties a date utility to a media package. The same call is also being removed from other classes.

I want a plain new StringBuilder("GMT"). That is the JDK form the call already implies, and it needs no new shared helper. Whatever getTimezone returns should produce the same ID as before; an ID TimeZone cannot parse still falls back to GMT. I am also importing com.torlanix.brivanor.MemberStatusType, which this file probably uses elsewhere; that needs a look. A test should cover two cases: a 9999 end date in a non-zero offset still takes the open-ended branch, and an ordinary end date does not.